When the summary screen reloads or the filter changes while earlier doctor or product summary requests are still running, the old results can arrive late and overwrite or mix with the new ones. The screen can then show figures for the wrong filter. Reloading also does not reliably start fresh loads, because the "already loaded" state is not cleared. A reload should always fetch the summaries again, and only results from the most recent load should reach the screen.

Right now the fragment hands itself, as a ResultCallback2, to both IxteBexSummaryByDoctorLoader and IxteBexSummaryByProductLoader. Every result, however old, lands in onResult2. loadSummaryOnce is guarded by the loaded flag. reloadSummary only calls viewModel.clear() and leaves loaded as it is. Only onSuccessChanged resets the flag, according to the comment. So after a reload, a new load probably does not start unless something else clears the flag. If one does start, results from the earlier loader are indistinguishable from the new ones, and whichever finishes last wins.

I want each load to carry an identity. The cheapest way is to give each load started by loadSummaryOnce its own anonymous ResultCallback2 and store it in a loadCallback field. That callback forwards to the fragment's onResult2 only if it is still the current loadCallback. Both loaders get this field instead of `this`. Creating a new callback replaces the old one, so late results from a superseded load are dropped. The idea works like a generation counter, but needs no extra bookkeeping, and I don't have to touch the loaders or find a way to cancel them. The fragment keeps implementing ResultCallback2, so the real handling stays in one place. reloadSummary also sets loaded to false, so the next loadSummaryOnce really issues new requests. The comment should mention both reset points.

Edge cases: when both reports are disabled, a callback is still created and nothing uses it, which is harmless. The check runs on whatever thread delivers results. That is probably the main thread, but it still needs a look. A test should start a load, reload, deliver a result from the first loader, and assert it is ignored while the second loader's result is applied.